Scheduling several local notifications that share one code but use different delays does not work. Each new schedule replaces the previous alarm, so only the last one ever fires. Notifications with the same code at different times should all be delivered independently, and clearing by code should still cancel them.

Right now the scheduling path builds its alarm PendingIntent with info.code.hashCode() as the request code. Two schedules with the same code therefore resolve to the same PendingIntent identity. With the flags from NotificationUtils.getPendingIntentFlag(), the second request probably updates or reuses the first, and AlarmManager ends up with only one alarm. The comment states this one-identity-per-code rule outright. The fix is to build the request code from info.code plus info.schedule, so each delay of a code gets its own identity. I could make intents distinct through extras, but extras do not count toward PendingIntent identity. A counter or random request code would break cancellation, because clearSchedules could no longer rebuild the request code.

The cancel path in clearSchedules rebuilds the PendingIntent from each stored info, so it has to use the same formula, or cancellation quietly stops matching. Hash collisions between different code and schedule pairs are possible but unlikely. Alarms scheduled under the old formula would no longer match the new one, which is worth a look. A test should schedule one code with two delays, check that both alarms exist, and check that clearSchedules removes both.